WoXingQueryViews still exposes short aliases such as a(), a(boolean), b(), d(String) and b(String). Callers read poorly, and the comment in CountrySearchListActivity has to explain the order as "b() then a(true)". The aliases should go, and every caller should use the descriptive query names.

Today CountrySearchListActivity builds mCountryList from mQuery.b(), the hot countries in hot-flag order, and then appends mQuery.a(true), the pinyin-ordered countries without a hot flag above 0. buildSections relies on that order. The letters say nothing about what each list holds, and the calls b() and a() also appear in CountryCodeList. Several one-letter overloads in WoXingQueryViews just forward to named methods, and they share names across different return types, which makes callers easy to misread. I am renaming b() to retrieveHotCountryList() and a(boolean) to retrieveCountryList(boolean). I am deleting the pure forwarders in favour of their existing named targets rather than keeping both spellings alive.

In this activity the order must stay the same: hot list first, then the non-hot remainder. The comment gets updated to use the new names. The savedInstanceState restore branch is untouched. Other callers of d, b(String), a(String), b() and a() (FlowWorldActivity, StoreFragment, NewPriceActivity, CountryCodeList) need the same switch, and any remaining callers, including those of the traffic aliases, still need a search. A test should check that the combined list matches the old output element for element.